Status updates can be lost under concurrency. A status change that arrives while a postponed batch is being flushed can land in a map that is about to be replaced, or fail to schedule a follow-up flush because the old scheduled task still looks pending. Every status change should end up in some delivered batch, with no silent drops or stalls.

Today the put path checks mStatusesForUpdate, writes the contactId/statusCode pair, and calls scheduleTask if we are subscribed and wasTaskPostponed() is false. It does all of this without holding mLock. The flush side does hold mLock while it copies the map, calls prepareMainMap and runs analyze. So a put can race with the swap and write into the map that was just copied, and that entry is lost. Scheduling has its own gap. The stored future is only cleared later, when the main thread handles EventScheduledFutureCompleted. Until then wasTaskPostponed() probably still reports a pending task, so a put made during that window is stored but no flush is scheduled for it.

My plan is to wrap the whole put-and-schedule sequence in mLock, so it is ordered against the flush, and to call resetReferenceOfTheScheduledFuture at the start of the locked flush. After the swap, the next put will then schedule a new task. I keep the EventBus post, since the main-thread handler probably does other bookkeeping as well, and I update the comment to match. The early return above the block stays outside the lock. A test should fire puts concurrently with a running flush and assert that each one is analyzed in the current or the next batch.